In the wind chart's paint setup, the 2dp stroke width sits in a local variable named `l`. The name says nothing, and `l` looks a lot like `1`, so the later line `dotRadius = l * 2.0f` is easy to misread. The value should carry a name that says what it is. Drawing must not change.

In initPaints, `l` holds `DensityUtils.dp2px(context, 2f)`. It is used twice: as the line paint's stroke width, and later doubled for `dotRadius`. The comment there already says the dot radius is twice the 2dp stroke, so the code's meaning is clear. Only the name hides it. I'm renaming it to `strokeWidth` so that `dotRadius = strokeWidth * 2.0f` reads the same as the comment. The temperature chart has the same `l`, with the same two uses, and gets the same treatment. The other one-letter or vague names nearby, such as `roundInfo`, `sh` and the adapter's `i`, can be renamed in the same pass.

I'm keeping it a local rather than making it a field or constant. The value depends on `context` at runtime, and nothing outside this method needs it. The rename is behaviour-neutral, so existing rendering checks should pass unchanged. At most, a test could confirm that the stroke width is 2dp and the dot radius is twice that.